The cheque instalment scheduling code passes a bare numeric calendar field to Calendar.add and needs a comment to say which field it means. Readers should be able to see that due dates step by months without decoding magic numbers. Date arithmetic must behave exactly as it does today.

The schedule loop in ChequeScreens builds each due date by setting a Calendar to startMillis and adding a month offset. It calls calendar.add(2, months), and a comment line says "Field 2 is Calendar.MONTH" to explain the number. That is fragile: the comment can drift from the code, and a wrong digit would silently step by some other field. Using the named constant Calendar.MONTH makes the code say what it means, so that explanatory comment can go. The value is the same, so behaviour does not change. The note about counting each due date from the start date, so that end-of-month clamping never accumulates, still matters and stays.

The date-defaults code has the same problem with get(1), get(2) and get(5) and add(5, 1). It should switch to YEAR, MONTH and DAY_OF_MONTH for consistency, keeping the zero-based-month note. An existing or new test should pin the 31st-start case: the first step lands on the last day of a shorter month, and the second is back on the 31st where that month has one.